Each quest or builder task keeps a public static boolean that says whether it is currently off buying missing requirements through the GE flipper. Every task names this flag differently, and the names are misleading: in this task it is `readyFlag`, and elsewhere it is `enabled`, `finished`, `bankScanPending` or `bankEmptied`. That makes the shared pattern hard to see and invites misuse by anything that reads or resets the flag from outside. The flag should carry one consistent, accurate name in every task. Behaviour must stay exactly the same.

In this task, `runLoop` gates all of its work on one public static boolean, currently called `readyFlag`. When the flag is true, it sets `AccBuilderRat.status` and calls `GeFlipper.runFlipLoop(bankEntries)`. Once `bankEntries.size()` falls below `constantTable[1]`, it prints a message and assigns `constantTable[0] != 0` to the flag. When the flag is false, the normal task flow runs: stamina potions, banking and requirement checks. Several of those checks, whenever a bank or inventory quantity is short, call `addBankEntries()`, print a message, set the flag from `constantTable[1] != 0` and return. So the flag really means "we are buying requirements right now". The name `readyFlag` says almost the opposite, which makes this code easy to misread.

The same structure turns up in other tasks under unrelated names. StringTable uses `enabled`, MisthalinMysteryScript uses `bankScanPending`, TutorialIslandTask uses `finished`, and AccountBuilderTask5 uses `bankEmptied`. Each name hides the shared role, and a couple of them actively mislead. Giving all of them the single name `buyingRequirements` makes the state obvious wherever it is read. It also lets anyone comparing tasks see at once that they follow the same buy-then-resume loop.

I am deliberately doing only a rename. The code hints at a bigger refactor, such as pulling the flip-loop-then-resume block into a shared helper or base class, since every task repeats it almost line for line. But the tasks differ in their status strings, entry lists and how they load constants. Folding them together would change structure I can't fully check here. A plain rename keeps behaviour identical, which is the stated requirement. I leave the obscure assignments alone, such as `constantTable[0] != 0` and `constantTable[1] != 0`, and keep the `isNonZero(... ? 1 : 0)` and `isZero(... ? 1 : 0)` wrappers as they are. They may read oddly, but changing them is outside this task. I also don't try to interpret what `constantTable` or `encodedStrings` hold.

Because the field is public and static, the main risk is references in other files. Something such as a GUI, a pause or reset handler, or the task scheduler may read `readyFlag`, or one of the other old names, to show status or clear state. Those references probably exist and still need a search across the project, so every old name has to be replaced together. Any leftover reference will fail to compile, which at least makes a missed spot visible. A reflective or string-based lookup would not fail that way, so I should check for those as well. Within this file, the declaration, both gate checks, the reset after the flip loop and every requirement-shortfall branch all need the new name.

Tests should confirm that nothing changed. Setting `buyingRequirements` to true must drive `GeFlipper.runFlipLoop` and skip the normal flow. Once the entry list drops below its threshold, the flag must be set from `constantTable[0] != 0`, exactly as `readyFlag` was. A shortfall branch must still queue entries, set the flag and return early. A compile-level check that no old field names remain anywhere is also worth having.